Search suggestions can only have their name set from inside their own package, because `setName(String, String)` is protected. Other code that builds or adjusts suggestions, probably in other packages, needs to set a suggestion's name and title directly. It should be able to do so without subclassing or workarounds.

Inside `SearchSuggestion` there is an abstract inner base that declares `setName(String name, String categorySeparator)` as protected. Two concrete subclasses override it with the same protected visibility. One stores the value in `mName` and the other in `mProductName`. Both then call `setTitle(categorySeparator, "")`. Protected still allows access from the same package, but code elsewhere that wants to build or rename a suggestion cannot call it. `getType` and `setType` on the same base are already public, so the naming setter is the odd one out.

The simplest fix is to make the abstract declaration public and raise both overrides to public too. Java does not allow an override to narrow visibility, so all three have to change together. A package-private helper would only help callers in the same package. `getName` stays protected because nothing here needs it from outside. Behaviour does not change; only reachability does. A compile-level check from another package that calls `setName` and then reads the title is enough to pin this down.